The physical-table data handler is harder to read than it needs to be. Locals and parameters carry names like `subTableList0`, `m` and `str0` that say nothing about what they hold. Several `BaseException` throws pass an empty argument array for no reason. The sync loop in the MongoDB instance service has a flag misspelled `hashNext`. I want these names made descriptive and the redundant arguments dropped, with no change in behaviour. The generated SQL, the parameter order, the error codes and messages, and the paging must all stay exactly as they are. The aim is that the next person reading this code can follow it without decoding names.

Several throws in the handler pass `new Object[0]` as the last argument to `BaseException`. These are the auto-increment check that only allows MySQL, the two empty-column-list checks in insert and update generation, and the missing `DELETED_` column check for logical delete. Each passes a code and a text from `StateEnum`. If the constructor takes its trailing arguments as varargs, which is probably the case, the explicit empty array adds nothing, because omitting it yields the same empty array. Before I drop it I need to confirm that no separate two-argument constructor exists that would treat a null or absent argument list differently. If one exists, overload resolution would pick it instead, and behaviour could shift.

The sub-table lists are the clearest naming problem. `genSubSql`, `createSubDelete` and `createSubDeleteLogic` all take a parameter called `subTableList0`. The physical and logical delete builders copy `boTable.getSubTableList()` into a local of that name before passing it down. The `0` suffix suggests there is some other `subTableList` nearby, but nothing in these scopes relies on that. So I will rename them all to `subTableList` and update the javadoc `@param` tags to match. The one thing to check is that no local of that name already exists in those method bodies, since that would be a compile error. A field of the same name would only be shadowed, and these methods never refer to a field.

The filter code is the part where names matter most. The single `HashMap` `m` is passed to `jacksonSqlBuilder.getSqlQueryResult` twice, as the second and fourth arguments. Later it is the map from which each placeholder's value is read by name. I will call it `filterValues` and keep passing the same instance in both argument slots. Splitting it into two maps would change what the builder writes and where the lookups find it. `m2` has a role I have not pinned down, so I will leave it alone. In the branch that rewrites placeholders, `str0` holds the placeholder stripped to its bare name: it drops the leading "#{", reverses, cuts up to and including the comma, and reverses back. `paramName` describes that. The comments that mention "m" need to say `filterValues` instead, otherwise they drift from the code. The matcher still walks the original string while `replace` rewrites the copy, and none of that logic changes.

In the sync loop, `hashNext` is simply a misspelling of `hasNext`. It is assigned from `pageResult.isHasNextPage()` before the page is advanced, and it controls the do-while. Renaming its three uses is enough.

I am not touching the name-extraction logic, even though the two branches duplicate it. Pulling it into a helper would be a real refactor, and this pass should be a pure rename so anyone can review it at a glance. The same goes for the reverse-and-substring approach. It works for names made of letters, digits and hyphens, as the regex comment states, and changing it belongs in a separate piece of work.

Tests should confirm that nothing observable moved. Insert, update, physical delete and logical delete SQL for a main table with ONE2ONE and ONE2MANY sub-tables should come out byte-identical. Filter queries should produce the same WHERE fragment and the same ordered parameter array, including when a placeholder name appears twice. The four exceptions should still carry the same code and text. Paging a sync of, say, 2500 ids with a limit of 1000 should still cover every page and stop after the last one.